When the store variant is set to iranApps and the iranApps store app isn't installed, opening our app's store page or the rate/comment page crashes. The activity launch throws ActivityNotFoundException, and nothing catches it. Both entry points should fail quietly instead of crashing the app.

In this class, both the store-page method and the rating method switch on marketVariant. For case 3 (iranApps) they build an intent with the package set to "ir.tgbs.android.iranapp" and an iranapps:// URI. The rating intent adds "?a=comment&r=5" to that URI. Both then call startActivity directly. When that package isn't installed there is no activity to resolve the intent, so the exception reaches the caller. An existing comment already notes this about branch 3. The gp branch right after it already wraps its launch in a try, so I'll follow that pattern. I'll put a try/catch on ActivityNotFoundException around each iranApps startActivity, leave it empty, and still return. The outdated comment goes away.

I'm deliberately not adding a fallback message or browser redirect here. A quiet no-op keeps the change small, though the Persian install-the-store message the bazaar branch uses might be a nicer follow-up. I also need to check that ActivityNotFoundException is imported. A test should launch both iranApps paths on a device without that store app and confirm there is no crash.